The field holding the first URL the web view finishes loading is called `cartHomeUrl`. It is used as the generic "home" page for any opened Alibaba page, not only the cart, so the name misleads. It should be renamed to reflect its general role, consistently across AliHalfPage and the sibling classes that share this logic.

In AliHalfPage, `onPageFinished` stores the first loaded URL in `cartHomeUrl` while `isFirst` is true. It then compares later URLs against it to decide whether to run `delayWeb` with `javaScript`. With `justHome`, the script runs only when the URL equals that first URL. Otherwise it runs only when the URL differs. Nothing about this is cart-specific: the page could be a detail page, a shop, or anything else. The name suggests a narrower meaning than the code has, which is confusing when reading the `justHome` logic. Renaming to `homeUrl` fixes that without touching behavior.

The same field and pattern also exist in APIModuleAliBC and AliGoodsDetail, including the share-title checks and `homeJs` handling there. I'll rename all of them together so the three stay aligned. This is a pure private-field rename, so behavior is unchanged. A build, plus a quick check that the `justHome` and non-home injection paths still fire as before, is enough.